Our two base activity classes record open screens in two different places. One uses ActivityUtils and the other uses ActivityStack. Because of this, nothing holds one full view of which activities are open. We want a single shared record that every screen joins on create and leaves on destroy.

Right now BaseDataBindingActivity registers itself through ActivityUtils.init(this) in onCreate, after setContentView and before the status bar setup. BaseActivity takes itself out through ActivityStack.remove(this) in onDestroy. These are probably two separate lists. Anything that walks the open activities, such as finishing them all or finding the top one, would then miss screens that use the other base class. I'm replacing both with one ActivityTracker, which also implements Application.ActivityLifecycleCallbacks. Once it is registered after privacy consent, it follows every activity by itself. The explicit init and remove calls from the base classes still cover screens opened before registration.

With both paths active, an activity could be added twice: once from the base class and once from onActivityCreated. So init adds only when the activity is not already held, and it synchronizes on the list. In this file only the import and the init call change. I still need to check whether BaseDataBindingActivity removes itself on destroy, and where else ActivityUtils and ActivityStack are used, so that no caller is left on the old lists. A test should pin down two things. First, an activity created after registration appears exactly once. Second, it is gone after onDestroy.